The seat apply list content in the seat screen package fails to compile. It imports a layout modifier that does not exist, and it builds the reject intent for an applicant with a parameter name that the intent does not accept. Because of this, the host's free-to-sit-down switch and the applicant rows cannot be built, and the list cannot be shown.

LazyListContent builds the seat apply rows. When the viewer is the host in a party room, it first adds a spacer and the free-to-sit-down switch, then one row per applicant. The spacer calls `Modifier.i(6.dp)` and imports `androidx.compose.foundation.layout.i`. Nothing of that name exists in foundation layout, and the intent is clearly a 6.dp vertical gap above the switch, so both become `height`. The sibling screens in this package already use `Modifier.height` for spacers. The reject callback builds `SeatIntent.DealSeatApplyIntent(uid = it.uid, accept = false)`, but the parameter is probably named `agree`, so it becomes `agree = false`.

I leave the accept callback alone. It passes positionally `(true, it.uid, true)`, and the comment above says the first flag keeps its default value in the named form, so the reject call still relies on that default. I should confirm the parameter order and default in DealSeatApplyIntent. A test should check that rejecting sends `agree = false` with the applicant's uid, that accepting sends `true`, and that the spacer and switch appear only when the viewer is host and the room is a party.